The bag singleton's accessor is named newInstance(), but it returns the one shared AddToBag instance and creates it only on the first call. Readers take the name to mean a fresh object each time. It should be renamed to getInstance() everywhere, with no change in behaviour.

AddToBag.newInstance() creates the instance lazily and without synchronization on the first call, then returns that same object every time after. Callers rely on the sharing. StoreTest resets the listener and list through it. BottomDialogFragment reads the cached bag from it. CheckOutActivity and AddToBagCustomRequest clear the old list, which the comments say also empties it for anyone still holding a reference. The activities register and unregister themselves as the single cart listener. All of this only works because the object is shared, so the name newInstance() misleads anyone reading it. I am renaming the method to getInstance(), the usual singleton name, and leaving its body untouched.

Nothing outside the project should call this method, so I update every call site in one pass and keep no deprecated alias. This includes the test helpers in CheckoutSteps that seed the bag from the customer and guest carts. No test needs new checks: the existing checkout and bag tests already check the same list contents, and they should pass with only their calls renamed once the project compiles.